This image item binding, like its sibling layout bindings, does not match the androidx data binding runtime. Its constructor type, its calls into ViewDataBinding and its overridden methods all use short, unclear names, and it supplies nothing for setting a variable by id. The binding should work as a normal ViewDataBinding subclass, so that the runtime can invalidate it, rebind it and set variables on it.

Right now the constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.b0. It then calls Z, which sets mDirtyFlags to 1 and calls e0. The class overrides Y, V and c0, and c0 takes (int, int, Object). None of these names match the public data binding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, onFieldChange(int, Object, int) and DataBindingComponent. So these @Override methods probably do not override anything in the real runtime, and its abstract setVariable has no implementation. I could keep the odd names and add forwarding methods, but that leaves two names for each method. Renaming to the library names is cleaner, and the bodies stay exactly as they are.

One detail needs care. onFieldChange takes the Object second and fieldId last, so I have to reorder the parameters, not just rename the method. This layout has no variables, so setVariable returns false. The same rename applies to every sibling binding, and SimpleBindingBase and any direct callers of the old names probably need a look as well. A test should inflate the layout and build the binding. It should then check that the root is tagged with R.id.dataBinding pointing at the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.